In the wallet cash log screen, pulling down to refresh while a load-more is still pending can leave the list wrong. The late page gets mixed into the refreshed rows, or the first page ends up appended after it. Also, a load-more that fails, or whose reply carries no data, blocks every later load-more and leaves the load animation running. After a refresh the list should show exactly the new first page. A failed load-more should free the list so the next one asks for the same page again. The same behaviour is wanted on the order list and data analysis list screens.

Today `isLoad` is set when a load-more goes out. It is cleared only inside the `/companyinfo/profitlogs` branch of `handleReturnObj`, and only when `getData()` is non-null. The handler does nothing when `msg.what` is not 0, so a failed request never clears it. `pageIndex` has probably already been advanced by then, and the load animation is never ended either, because `handleReturnObj` only calls `refreshFinish`. A refresh probably resets `pageIndex` to 1 and sets `isFresh`. If the pending page-2 reply arrives after that, it consumes `isFresh`: it clears the list and inserts the late page. The real first page is then appended after it.

I could tag each request and ignore stale replies. Nothing here carries a request id, though, and the flags already say enough. So when `getWalletCashInfo` is asked for page 1 while `isLoad` is set, I return early and let the refresh wait. When the log reply arrives and `isLoad && pageIndex == 1` holds, that reply belongs to the load the refresh waited for. I drop it, clear `isLoad`, and send the refresh. Otherwise `isLoad` is cleared whether or not the reply has data, which fixes the stuck-load case for empty pages.

On failure, the handler can only act if `isLoad` is set. In that case I clear it and end the load animation. If `pageIndex` is 1, a refresh is waiting, so I send it now. Otherwise I step `pageIndex` back so the next load-more asks for the same page. I also call `loadmoreFinish` next to `refreshFinish` on every reply, including the profit reply, and update the field comment on `isLoad`. The order list and data analysis list screens share this pattern and get the same treatment. On the order list, page 1 is also requested by tab changes and search.

The test fills the withdrawals with 11 old rows and waits for the list to show 11 entries. It then adds a newer withdrawal, fires `onLoadMore`, and waits until the main looper has a reply queued before firing `onRefresh`. It expects the new row near the top and the count to stay at 11. That count shows the late page neither stayed in the list nor was doubled in.